The completion listener used to finish the in-app review flow goes by the opaque name `zu`, and its mode field is called `n`. Anyone reading the review or media-event code can't tell what the class does. It should get a descriptive name so both call sites read clearly.

ReviewFlowListener waits for the ReviewInfo task. On success it calls launchReviewFlow and attaches `zu(callback, 0)` as the completion listener. `zu` is a generic class in com.ironsource. It implements both OnCompleteListener and a one-argument function type, and it switches on an integer `n`. Per its doc comment, 0 is the end of the review flow, where nothing follows, and 8 is a media-listener event. The name says none of this, so I'm renaming the class to TaskCompleteListener and the field to `kind`. I'm keeping the integer-switch design rather than splitting it into two classes. That keeps this a pure rename with no behavioral change.

Every reference has to move together. That includes the import and call here, and the Java runnable that builds `new zu(videoSize, 8)` and imports `com.ironsource.zu`. It probably also includes other users, so I'll search the project for them. The constructor arguments stay the same, so the 0 and 8 paths behave exactly as before. A test should confirm that a successful review task still attaches a listener whose completion does nothing.